When no shift is current, the pending-clock-in check looks only at scheduled shifts. A manual clock-in made without a shift and never clocked out goes unnoticed, so users can start another shift. The check should also catch these and tell the user to clock out first.

In the branch where currentShift is null, the code only runs when allSchedules is non-null. It walks those schedules and returns the first one whose ScheduleStatusCode matches SCHEDULEDTASKSTATUSCODE_CLOCKED_IN, after a toast. Open clock-ins that have no shift live in historyWithoutShift, and this branch never reads them, so a dangling manual clock-in is missed. Because the branch is gated on allSchedules being non-null, it is skipped completely when there are no schedules, which is exactly when a shiftless clock-in is most likely.

I'm dropping the allSchedules null guard and iterating allSchedules.orEmpty() instead. Scheduled clock-ins still win, since that loop runs first. If none matches, I walk historyWithoutShift when it is non-null and apply the same status check. On a match I show the msg_pls_clock_out_first_manual toast with the start time from convertServerToClient24HrsDateTimeString(ShiftStartTime). I then set isWithoutShift = true on the entry so callers can tell it apart, and return it. Callers probably need checking to see that they respect that flag. Tests should cover: null schedules with an open shiftless clock-in, both kinds present where the schedule wins, and null history returning nothing.